The long-link message handling dispatches on raw integer command IDs: 200, 201, 203, 2 and 1. The same bare numbers appear on the sending side and in the write-failure check. Nothing ties these literals to the protocol definition. A reader cannot tell what a case means without the comments, and a renumbering in the protocol would silently break routing. The wish is for every place that sends or routes a command to refer to the command definitions from the shared protocol. Message handling itself should stay exactly the same.

Right now `TbbMessageHandler` switches on `commandID` with bare integers. 200 is the task dispatch notification, which is parsed and forwarded only when `acceptableNote` is set. 201 is a generic `Response` wrapping a `NotifyTaskOperateResult`. 203 is a `Response` wrapping a `ResponseTaskList`. 2 is a multi-login, which calls `robbedLogin`, and 1 is an invalid token, which calls `reLogin`. `TbbClientHandler.handleWriteFailure` compares against 201 and 203, and `TbbClient` builds a request with `setCommand(203)`. The meaning of each number lives only in comments and in my head.

The protocol module already generates `CommandPB.Command`, so I want to use it as the single source of truth. A switch needs compile-time constants, and protobuf's generated `*_VALUE` int fields are exactly that. So the case labels become `NOTIFY_TASK_DISPATCH_VALUE`, `REQUEST_TASK_OPERATE_VALUE`, `REQUEST_TASK_LIST_VALUE`, `MULTI_LOGIN_VALUE` and `TOKEN_INVALID_VALUE`. The other route would be to switch on the enum via `Command.forNumber(commandID)`. That adds a null case for unknown IDs and changes default handling, so I'm not doing it. On the sending side, `REQUEST_TASK_LIST.getNumber()` reads naturally in the builder.

The risk is a mismatch between a literal and the enum's numbering. I need to confirm in the .proto that those five names really map to 200, 201, 203, 2 and 1; otherwise this quietly reroutes messages. I also have to check that 201 is named as a request-operate command even though we receive its response. The name `REQUEST_TASK_OPERATE` suggests the reply echoes the request's command ID, which matches the existing parsing. Two enum entries that share a value would make the switch fail to compile, so the compiler catches duplicates. The import also goes into `TbbClientHandler` and `TbbClient`, and I should search the project for any other raw command literals.

A test should feed the handler frames with each command ID and verify the same helper calls as before. Dispatch should be forwarded only when `acceptableNote` is true, operate results and task lists should go to `mBussinessCodeHelper`, and the login and token cases should trigger `robbedLogin` and `reLogin`. A simple assertion that each `CommandPB.Command` constant equals its old literal would pin the numbering down directly.